Each time a game is launched, the play analytics report creates a brand-new network request queue, which wastes threads and memory over many launches. Separately, when the game URL is empty, the user sees an "empty url" toast but the launch flow keeps going. An empty URL should stop the launch.

Right now postGamePlayUEIP calls Volley.newRequestQueue(context) on every play event. Each call probably spins up its own cache and network dispatcher threads, and nothing ever stops them, so they pile up. I'll take the queue from GameSettingsManager.getRequestQueue(context) instead. I still need to check that it hands back one shared queue and builds it from the application context rather than an activity. Once that is in place, the Volley import in this file is no longer used and can go.

In the launch path, the branch that shows the "empty url" toast falls through. Execution carries on to the orientation check and whatever follows it with no usable URL. Returning right after the toast stops that. A test should confirm that an empty URL shows the toast and launches nothing, and that repeated plays reuse the same queue instance.